For programming-mode models (MIP, MIP_DISC, MGO_BASE, MGO_PLUS, M3D), the back arrow stops at the first settings screen. The user can never reach the UPGRADE screen (screen 0) by walking backwards. Pressing back from the devices screen should land on UPGRADE, so upgrades stay reachable through normal navigation.

In MainActivity's back-arrow handler, for the listed models, progScreenNumber only decrements while it is greater than 1, and then scrollScreen(progScreenNumber) is called. So index 0, the UPGRADE screen, is only reachable by calling scrollScreen(0) directly, which is what the tests do today. The cause is just the lower bound. Changing the guard to greater than 0 lets one more back press reach UPGRADE. The guard still stops the index from going negative, and a further press on UPGRADE stays there. I'm keeping the existing guard-and-decrement shape rather than adding a separate path for the upgrade screen.

The tests have to change with it. In ProgScreensTest, the two places that jump with scrollScreen(0) followed by idle() should instead click R.id.ivBack from the screen that just opened. That proves real navigation reaches UPGRADE and that the tvModelo, tvLevelPlus and btnUpGrade checks still hold. In ProgrammingModeTest, the expected walk sequence should now end with UPGRADE after DISPOSITIVOS.